The vehicle brand list screen, both activity and fragment, calls builder() on the VehicleBrandComponent interface to set up injection. That interface has no concrete builder, so the code fails to compile and the screen cannot get its presenter. The component needs a working concrete implementation.

Today setupActivityComponent in VehicleBrandActivity calls VehicleBrandComponent.builder().initialize(appComponent).vehicleBrandModule(new VehicleBrandModule(this)).build().inject(this). VehicleBrandComponent is the component interface, though. The static builder() belongs on a concrete implementing class, which the project does not have for this component yet. So this call cannot resolve, and VehicleBrandFragment's setupFragmentComponent has the same problem.

I'll provide DaggerVehicleBrandComponent in com.synedex.wisdom.di. It implements VehicleBrandComponent and exposes builder(). Then I point the import and the builder call at it in both the activity and the fragment. The chain stays initialize, vehicleBrandModule, build, inject, so it has to keep those builder method names. Inside it, the model, view and presenter providers are wrapped in DoubleCheck, so there is one presenter per component instance. App-component objects are fetched on every request. The providers must be assigned in dependency order.

A test should check that both screens get a non-null mPresenter after setup. It should also check that repeated injects on one component share a single presenter instance.